The tutorial popup's state uses vague field names. The field holding which tutorial note is open is called `level`, which suggests a game level, not the id passed to the tutorial text lookup. The field names should say what each field means, so the popup flow is easier to read.

The confirm/popup state object has fields named `kind`, `level` and `slot`. In EntityManager, when a tutorial trigger fires, `level` is set to the trigger slot and passed on. The popup test then feeds that same value into `getTutorialText`. So `level` is really a tutorial identifier. `kind` is reset to 0 and behaves like a step counter. `slot.value` is reset to 0 and seems to track something typed or progressed. I'm renaming them to `tutorialId`, `step` and `typed`. A rename keeps behaviour identical and avoids adding parallel fields next to the old ones.

Every reader and writer of these fields has to move together. That covers the trigger code in EntityManager, the popup's own logic, and the tutorial popup test. Other users elsewhere probably exist and need a search. The test should still check that the first note opens its popup with `tutorialId` 0, and that the Chinese movement hint text comes back for that id.